The offline-game test is meant to prove that a game installed from its pro config comes online once the network returns. Today it calls the SDK's network-change hook directly, so it never checks that a real connectivity change reaches the SDK. The test should bring the network back the way a device does and still see the full SDK installed and one config request made.

Right now offlineGameInstallsFromItsProConfigAndGoesOnlineWithTheNetwork clears the active network on the shadow ConnectivityManager and starts the SDK. It checks that the pro install succeeds with no CDN requests, and then calls CGSdk.onNetWorkChange(true) by hand. Because of that shortcut, the receiver that should notice the network coming back is never exercised. If the SDK stopped listening for connectivity changes, or stopped reading the connectivity state itself, this test would still pass. I want the test to go through the same route the app does.

So I first keep the NetworkInfo that getActiveNetworkInfo returns by default, before setting it to null. Later I put that NetworkInfo back on the shadow and send an Intent with NetWorkCallBackImp.ACTION_NETWORK_CHANGE. Restoring the saved NetworkInfo is better than a fresh stub NetworkInfo because the receiver probably asks ConnectivityManager whether it is connected, and the saved default is one Robolectric already reports as connected. The checks stay the same: waitFor(CGSdk::isSdkInstalled), then exactly one /config request. That pins down that the broadcast, not a direct call, triggers going online. The import for NetworkInfo is needed.